The journal export dialog sends the chosen date as-is, so a week or month export can stop at whatever time of day that date carries instead of taking in the whole final day. Entries logged later that day can be left out of the emailed journal. The export should always cover the full last day, through its end, for both durations.

Right now the dialog's run handler reads the ParcelableDate from mParameters. If it is non-null and the activity is a DordalinActivity, it passes date.getDate() straight to DordalinServiceHelper.journalExport along with DURATION_MONTH or DURATION_WEEK. Whatever instant the caller put into the date becomes the end of the range. If that instant is, say, the current time or the start of the day, everything after it on that day is probably excluded. The class comment also just says the range "ends at date".

I would rather normalize in the dialog than trust every caller to pass a day-end. AppConfig.calculateDayEnd already exists to compute that boundary from a Calendar. So I wrap the date in a GregorianCalendar, take its day end, and pass that Date instead. The ParcelableDate can hold a null Date, so I also guard on date.getDate() before building the calendar. Otherwise setTime would be fed null. sendResult(true) still runs either way. I update the class doc to say "ends with the day of date (at its day end)". A test should export with a mid-day date and check that the requested end is that day's end, with an entry logged late that day included in the range.